When the player shows a silent video and then a video with sound, the second video stays muted, because the zero volume from the silent video carries over. A video with sound should play at the volume the user had before, not at zero.

Right now the setup step records `savedVolume` from `exoPlayer!!.K()` only when the current volume is above 0f. That part works, and a zero left by a silent video never overwrites it. The trouble is the next step. It only ever sets the volume to 0f when `isSilence()` is true, and it never sets it back when the video has sound. After a silent video, the player keeps its 0f volume into the next item even though `savedVolume` still holds the right value.

The fix is to always set the volume at this point: 0f for silent videos, and `savedVolume` otherwise. I'd rather not add a separate restore branch somewhere else. One expression tied to the config keeps both cases in the same place, right after the capture step. I'll also extend the comment to say that videos with sound play at the saved volume.

A test should cover three cases: a silent video followed by one with sound, which should come back to the earlier volume; two silent videos in a row, which should not lose `savedVolume`; and a video with sound as the first item. The first item should probably get whatever initial value `savedVolume` holds, and that default still needs checking.